The book details panel, with its contents, bookmarks and quotes tabs, talks to its TabLayout and its tab-to-pager mediator through short, unclear member names such as x, F, d, g_2, c_2, r and a. These are not part of the Material components API that the project depends on. The panel should build against that library and read plainly. Behaviour must not change: reset returns to the first tab, picking a tab moves the pager, and positions 0, 1 and 2 are titled contents, bookmarks and quotes.

Today reset() clears pagerAdapter and then calls tabLayout.F(tabLayout.x(0)), which selects the tab at position 0. setupViews registers an anonymous TabLayout.d_2. Its b method sends the tab's g() position to viewPager.setCurrentItem, and its a and c methods are empty. A c_2 instance links tabLayout to viewPager and titles each tab through r(), and then a() attaches it. None of these names belong to the library's published surface, which is why the code does not read or build cleanly.

I will map each call to its public counterpart. x becomes getTabAt, F becomes selectTab, d becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and g_2 becomes TabLayout.Tab. The slots a, b and c become onTabReselected, onTabSelected and onTabUnselected, keeping the same bodies. c_2 becomes TabLayoutMediator, r becomes setText and a becomes attach. I could add thin wrappers or helpers to hide the names, but that would just be a second layer of obscure naming. Direct calls are clearer. The mediator probably already keeps the pager in step with tab taps, so the explicit listener may be redundant. I am keeping it so behaviour does not shift. Positions past 2 still get no title.

The same cleanup is needed elsewhere: the pager calls in the DjVu viewer, the page listener in the comic viewer, the night-mode check in the base activity, and the reader tools test, which reaches tabs through tabLayout.x. The test should pin down three things. Tapping getTabAt(n).view shows the matching list. Reset selects tab 0. Each tab carries its expected title.